The mute-alerts screen that lists the selected monitors no longer builds against the current utility and adapter code. Its calls into MobileApiUtil and ZGenerateUrls do not resolve, and the selected-monitors adapter rejects the list it is given. It should compile again and behave exactly as before: it shows the monitor count and the list of selected monitors.

This activity calls MobileApiUtil and ZGenerateUrls as if their members were reachable directly on the type name. Those utilities now expose their members through an INSTANCE singleton, so those calls no longer resolve. I could rewrite every call site to go through INSTANCE. Aliasing the INSTANCE import to the familiar name fixes the whole file at once and leaves the call sites alone. ApmListActivity and MuteAlertsActivity get the same alias imports, so staying consistent matters. I keep the plain type imports next to the aliases. Any place that names the type itself rather than calling a member still needs a look, because the alias could shadow it.

The second break is in setting monitorsListView.adapter. MuteAlertsSelectedMonitorsAdapter expects a List<MonitorDetails>, and selectedMonitors is apparently not typed that way here. I plan to cast it at that call. The cast is unchecked, so it only holds if the list really contains MonitorDetails, which the caller probably ensures. To verify, the file should compile, and opening the screen with a few selected monitors should show the right count in monitorsCountTV and the list made visible.